Several comments in the shoot-off map code refer to states and sounds by raw numbers such as "state 1", "state 2" or "sound 0 or 1". The code itself compares against named Globals constants, so readers have to work out which number maps to which name. The comments should use the same constant names the code uses, so they stay readable and cannot drift from the values.

In targetDestroyed the comment says state 1 is the active target and state 2 is dead, but the check right below it compares mState with Globals.TARGET_STATE_SHOWING. hasRemainingTargets says "not in state 2" beside a test against TARGET_STATE_KILLED. The breathing comment says the bottom of a full breath "plays sound 0 or 1". That is ambiguous, since the nearby branch adds r.nextInt(2) + Globals.SOUND_BREATH_OUT_0 for the exhale, and at the bottom it is the inhale sounds that play. Naming SOUND_BREATH_IN_0 or _1 makes this clear. I am not checking whether the numeric values still match. The point is that the prose should name what the code actually reads.

I am only rewording comments. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing logic still compiling and running as before. The same cleanup applies to the sibling classes, which also describe nests and game states by number: ScopeMapper's drawing loop, and the round-end and touch-handling comments in the versus and shoot-off views. Those comments should name STATE_RUNNING, STATE_ROUND_COMPLETE, STATE_WIN and STATE_LOSE in the same way. Where a comment only says the state changes, "moves on" is enough and does not need a number. The "states above 19" remark still matches a literal 19 in the code, so it stays numeric.